The "chatType" intent extra is set and checked with a bare literal 2 for group chats and 1 as the single-chat default, across many screens. These magic numbers hide their meaning and can drift from the chat library's own chat-type values. Every site should clearly use the library's group and single chat types.

In MainActivity, the code that routes an incoming intent reads "chatType" with a default of 1 and compares it to 2. If it is 2, it opens SmallChatGroupActivity and passes 2 again; otherwise it opens ChatActivity. The same literal 2 is also written in many other launchers: the create-group screens, the join dialog, the chat-room, limit and my-group fragments, the home page adapter, and the voice apply success screen. Nothing ties these numbers to the Hyphenate EaseUI chat types, which the chat screens probably interpret. If the values ever differ, routing fails silently.

I'll use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP at every site. I won't add a local constant, because the library already owns these meanings. Behaviour holds only if CHATTYPE_GROUP is 2 and CHATTYPE_SINGLE is 1, so I need to confirm that. A test should check that an intent carrying the group type routes to SmallChatGroupActivity, and that a missing extra falls back to ChatActivity.